Survey records are cached per room, but caching one survey throws away every other survey already cached for that room. This happens both when writing an unanswered placeholder and after a successful submit. Other surveys in the same room then look uncached, or lose their answered state. Each survey's record should be kept alongside the others in its room.

`recordCache` is keyed by `roomId`, and each value is a map from survey id to `SurveyRecord`. In two places the code assigns `mapOf(surveyId to ...)` to `recordCache[roomId]`. The first is the branch that writes an unanswered record when a fetch is in flight or the room's cache lacks the survey. The second is the `doOnSuccess` of `submitSurvey`. That replaces the whole inner map, so any earlier records for that room are lost. A later lookup for another survey then probably misses, or shows it as not answered even though it was answered.

The fix is to merge rather than replace. I take `recordCache[roomId].orEmpty()` and add the new pair with `+`. That handles a room with no entry yet, and it overwrites only the entry for `surveyId` when one already exists. It still builds a new immutable map, so any code holding the old map keeps a consistent snapshot. Mutating a shared map in place could not promise that. The comment on the submit path needs to say the record is put into the room's map rather than replacing it.

A test should cache or submit two different surveys for one room. It should then check that both records remain, and that resubmitting a survey updates only that survey's entry.